On the news details screen, network requests that fail never report an error. They seem to retry endlessly, or the failure is swallowed, so no error handling runs and no feedback reaches the user. Failed requests should stop and reach the error path normally.

Each Volley request on this screen gets a custom RetryPolicy, and its retry(VolleyError) method has an empty body. Volley calls retry after a failure, and the policy is meant to throw when no more attempts should be made. Because the method returns normally, Volley probably takes that as permission to try again. The request then keeps retrying instead of reaching the error listener, and the user is left with a screen that never resolves. The same empty override appears in four places in this activity, so all four need the same fix.

The smallest correct change is to rethrow the error in each retry, which means no retries at all and an immediate trip to the error callback. I could instead switch to DefaultRetryPolicy with a bounded count, but that changes timeout behaviour I have not reviewed. Rethrowing keeps each policy's current timeout, which I still need to check. The error listeners themselves should also be checked so they actually surface something to the user. A test should confirm that a failing request calls the error listener once and does not loop.